The group helper in LuyouStart builds its own group-creation request (params map, AppService call, dummy avatar upload), duplicating the group setup already written in GroupsTest. The two copies can drift apart. The start-up fixture should create groups exactly the way the group tests do.

Right now `group` in LuyouStart creates an owner through `UsersTest.other` and makes them VIP with `setVip`. It then fills a HashMap with id, groupname and applyjoin set to FreeAccess, gets an AppService from ServiceFactory, and calls `createGroup` with a one-byte avatar "group.jpg" before calling `driver.settle()`. GroupsTest already has a `group(owner, name, members...)` helper. By its doc comment it makes a group through the server that anyone may join and adds the members. That helper is private, so LuyouStart repeats the same request by hand.

I will make GroupsTest.group package-private and have LuyouStart call `GroupsTest.group(owner.getId(), group)` with no members. The owner creation, VIP setup and settle stay as they are. The varargs accept zero members. I still need to check that both classes share a package, since package-private access depends on it. The helper's return value is not needed here. A test should confirm that the started app shows the group for its owner, as it did before.